Several persistence and loading paths call SystemClock.uptimeMillis() and throw the result away. The calls look like timing instrumentation, but nothing is measured, so they only add noise and leave unneeded imports behind. These dead calls should be cleaned out of the message, group, course, user, MQTT and app-startup code so readers stop hunting for timing logic that isn't there. Behaviour must not change.

In this manager, the batch-save method and the message-info save method each call SystemClock.uptimeMillis() twice. One call sits at the top, while operations are being built. The other sits inside the try block, just before applyBatch against "cn.jalrovo.gz.yuyan". The return value is never assigned, so the calls are probably leftovers from timing code whose measuring half is gone. The same pattern appears in MessageManager, GroupManager, CourseManager, CourseCollegeManager, UserManager, MessageLoader, SelectImagesFragment, MqttManager and MGApp.onCreate, so I'm cleaning them all together.

I could put the timing back, for example by logging the elapsed time around applyBatch. Nobody asked for timings, though, and deleting the calls is the honest fix. uptimeMillis has no side effects, so removing the calls cannot change ordering, results or the documented return rules. That includes the existing comments about short or unsuccessful batches. Once each file no longer uses SystemClock, I also delete the android.os.SystemClock import. In MqttManager I'm dropping only the call and leaving the import as is; it still needs a look for other uses before that import goes. There is no behaviour to test. A build plus the existing save and load tests passing unchanged is the check, along with a search confirming that no bare uptimeMillis calls remain.